In BaseAppCompatActivity, the maintenance screen never opens. When the service reports it is unavailable, the activity records that maintenance was launched, but it never starts MaintenanceActivity. The user stays on a broken screen with no explanation, and later triggers are ignored. The maintenance screen should appear as intended, with its back behaviour and the custom transition for error launches.

Right now the method that handles maintenance in BaseAppCompatActivity sets maintenanceLaunched to true and computes activityOptionsCompat. The transition applies only when isError is true; otherwise the options are null, which gives the default animation. The intent construction and the maintenanceLauncher.launch call, and the import they depend on, are commented out under a TEMP(infra) marker. So the guard latches and nothing happens. Every later call returns early, and the user never reaches the maintenance screen. Now that MaintenanceActivity_IntentBuilder exists in the maintenance view package, I can restore those lines as they were rather than build the Intent by hand. The builder carries the backAvailable extra, which a plain Intent would leave out.

The Kotlin BaseActivity gets the same treatment. It starts MaintenanceActivity with a plain intent, so the builder's inject defaults backAvailable to true. The checkout fragments and AppNavigator have their own commented-out navigation blocks to restore as well. A test should check that one launch happens with the right backAvailable extra, that the transition options are used only for errors, and that repeated triggers do not launch a second time.